Several activities in the app, such as ActivityDetails, declare their action bar variable with the fully qualified androidx.appcompat.app.ActionBar name. This is noisy and inconsistent with how AppCompatActivity is imported. The wanted outcome is tidier, uniform toolbar setup code with no change in behaviour.

In ActivityDetails, onCreate calls setSupportActionBar with binding.toolbarLayout.toolbar. It then stores getSupportActionBar() in a local variable typed with the full androidx.appcompat.app.ActionBar path, even though AppCompatActivity is already imported from the same package. ActivityMain, ActivityLevel and ActivityLessons repeat this pattern. The fix is to import androidx.appcompat.app.ActionBar next to the AppCompatActivity import and use the short name for the local variable in all four classes. The resolved type does not change, so this is purely cosmetic. I'm importing it rather than switching to var or dropping the local, because the variable is used for several calls in a row.

One thing to check first: none of these files should import android.app.ActionBar or anything else simple-named ActionBar. If one did, the new import would clash or resolve to the wrong type. The unguarded call on the result of getSupportActionBar() stays as it is. A compile check is enough here, since behaviour is unchanged and there is no new logic for a test to pin down.